Several small Runnable, timer and callback classes begin by copying their fields into local variables with long type-derived names, such as evviToUploadActivity, and then use only those copies. This adds noise and makes short classes harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In ProgressAnimRunnable.run, the method first copies activity, progress, duration and interval into locals and then works only through them. It checks isFinishing and isDestroyed, cancels any existing pollTimer, installs a new Timer, sets and invalidates the progress bar, and schedules a ProgressTimerTask with a 0 ms delay and a 1000 ms period. The same copy-then-use pattern appears in UploadResultTask, FaceProgressTimer2, ProgressCountDownTimer2, DismissDialogRunnable, UploadExitCallback, FinishRunnable and ResultShowRunnable. The copies are not defensive: run executes on one thread and never reassigns those fields, so the fields can be used in place.

I am dropping the aliases rather than renaming them, because a second name for the same object is the clutter I want gone. Some locals stay where they shorten a long chain or name a narrowed value, such as uploadActivity in UploadResultTask and confirmDialog in DismissDialogRunnable. No logic changes: the conditions, ordering and timer parameters all stay the same. Existing behaviour tests should pass unchanged. One useful check is that a fresh pollTimer replaces the old one and ticks at the 1000 ms interval.